Classes built through the Guice module cannot have the support FragmentManager injected. Today each class has to fetch it from its activity by hand. Activity-scoped classes need it injected directly so they can show or look up fragments and dialogs on their own.

TamModule already supplies framework objects through @Provides methods, such as the LocalBroadcastManager built from the Application. Nothing in it supplies a FragmentManager, though. A class built in an activity scope that needs to add or find fragments, or to show a DialogFragment, has no binding to ask for. It has to take the Activity and pull the manager out itself. I'll add a provider that takes the Activity the scope already binds and returns its getSupportFragmentManager(). I'm writing it as a method and not a bound instance so each scope gets its own activity's manager.

The cast to FragmentActivity assumes every hosting activity is a FragmentActivity. I should check BaseActivity's lineage to confirm that. A plain Activity would throw ClassCastException at injection time, not at compile time. Binding outside an activity scope would fail too, because Activity is unbound there. A test should inject FragmentManager inside an activity scope and assert it is that activity's support manager.